The request list held by this codec can only be torn down by cancelling every waiter. There is no way to let all pending requests finish normally and leave the list empty. The cancel path is also hard to follow because it uses unclear member names. When requests survive cancellation, it should fail loudly with an IllegalStateException. Callers need a clean success path as well as a cancel path.

Today cancelRequests reads the count and the backing array of the jl1 request list through the fields U and S. It copies each entry's continuation, field b on j30, into a cu array. It then cancels each one through w. If the count is still nonzero afterwards, it hands "uncancelled requests present" to pz0.c, and what that does is unclear from here. I want to rewrite this loop in terms of what the objects are: the list's size and items, Slot2 entries, and kotlinx CancellableContinuation with cancel. The leftover-entries check should throw IllegalStateException with the same message, and the doc comment needs to match. I keep the snapshot-then-cancel order because the comment explains it: cancelling can mutate the list, so the continuations are collected before any is cancelled.

For the normal-completion path I resume each Slot2 continuation with Unit.INSTANCE. Then I null out the slots from 0 up to size and reset size to 0. This method indexes live and does not snapshot. That is probably fine for resume, but it is worth confirming that resumeWith cannot re-enter and change the list mid-loop. Those renamed fields must actually exist on jl1 and Slot2 in the other files. Tests should pin down three things: every waiter resumes, the list ends empty with its slots cleared, and leftover entries after cancel raise IllegalStateException with that message.